The AerServ interstitial provider mishandles its loading state. If loadInterstitial is called again while a preload is still running, the in-flight ad is killed and a new one is started, so the first request is wasted. Also, when an ad is dismissed, the old interstitial is never torn down before the next one is built. Repeated load calls should leave an in-progress ad alone, and dismissed ads should be cleaned up properly.

In loadInterstitial the old interstitialAd is killed and initAd runs only when both isInterstitialLoaded and isInterstitialLoading are false. That guard is meant to protect both a loaded ad and one still loading. But initAd never sets isInterstitialLoading to true, so while a preload is in flight the flag stays false. A second call then kills the pending ad and starts over. The fix is to set isInterstitialLoading = true at the top of initAd. That covers every path into it, and the load and error handlers probably already clear the flag, which still needs checking. The alternative is to set the flag in loadInterstitial only, but that would miss the dismissed path, which also calls initAd.

On AD_DISMISSED the handler clears both flags and calls initAd, which replaces interstitialAd without ever killing it. The dismissed path should call interstitialAd?.kill() before rebuilding, the same way the reload path does. A test should check three things. A second loadInterstitial during loading must not kill the ad or create a new config. Dismissal must kill the old ad exactly once. And after dismissal the loading flag must be true again.